The presenter factory for the merchant detail screen refers to its dependency-injection types by unclear short names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. That makes the class hard to read and keeps it from lining up with the standard Dagger and javax.inject types. It should be expressed in those standard types, with the same behaviour: a fresh, member-injected presenter on every request. The same holds for the sibling presenter factories.

Today MyMerchantDetailPresenterFactory implements b.a.b_2 of MyMerchantDetailPresenter. It holds a b.a_2 members injector and a javax.a.a_2 provider of CashierApi. On each get() it builds a new MyMerchantDetailPresenter from apiProvider.get() and passes it through b.a.c_2.a together with the injector. The shape is plainly a Dagger factory: a members injector, a provider, a get() and a static create(). So I map each name onto its evident role. The factory interface becomes dagger.internal.Factory, the injector dagger.MembersInjector, the provider javax.inject.Provider, and the helper call dagger.internal.MembersInjectors.injectMembers. I use fully qualified names in place, not extra imports, so each declaration states its own type.

Behaviour stays the same. The constructor still guards its arguments only with assert, so with assertions off a null is stored as given. get() still calls the provider once per call and returns a new presenter. create() still just wraps the constructor. GoodsPresenterFactory2, NewMsgPresenterFactory, BalancePresenterFactory2, MyIncomePresenterFactory and OpenMinAppPresenterFactory get the identical treatment. Wherever these create() methods are called, probably a component, still needs a look to make sure it passes the matching Dagger types. A test should pin down three things. First, get() returns a distinct presenter on each call. Second, the members injector is applied to that presenter. Third, the CashierApi it receives is the one the provider hands out on that call.